The update-dialog code has several misspelled or misleading names that make it harder to read and to call correctly. In the module class, the runnable field is spelled "mRunable" and the method that builds the update dialog is spelled "crateBuilderView". In the dialog builder, the background-download option is spelled "Backgroud", and the method that sets the top image is named as if it takes a resource id, although it takes a Bitmap. These should be spelled correctly and named for what they do. The option keys passed in from JavaScript stay the same, and so does behaviour.

In UpgrateUtils, the handler posts a Runnable held in the field mRunable. When message 1004 arrives, the handler calls crateBuilderView(mContext, mObjJsonOpts) and then removes that runnable and messages 1004 and 1000. crateBuilderView walks the options JSON and maps each key onto an AppUpdateManager.Builder setter. Two setters on the builder are misnamed. topResId takes a Bitmap and stores it in topBitmap, even though its name suggests a resource id. enableBackgroudDownload writes a field called backgroudDownload, which AppUpdateManager reads to decide whether to dismiss the dialog when a download starts. None of this is a behaviour bug. The names are simply wrong or misleading, and they spread into every caller.

I'm renaming the symbols and keeping their signatures and logic. The module gets mRunnable and createBuilderView. The builder gets topBitmap(Bitmap) and enableBackgroundDownload(boolean), backed by a backgroundDownload field. The check in AppUpdateManager that dismisses the dialog must read the renamed field. I could have kept the old builder methods as deprecated aliases. Since these are builder methods used from inside the project, renaming them outright seems cleaner. I should still search the project for any other caller of topResId or enableBackgroudDownload, because any I miss will fail to compile. I deliberately leave the JSON keys alone, including "downloadBackgroud", "hidCancelbtn" and "topImgBg", because JavaScript callers pass those strings. The class name UpgrateUtils and hidCancelbtn also stay as they are, since renaming them would reach beyond this file.

While I'm in the switch, I can inline the temporary locals for topImg, contentArr, confirmBgImg, cancelBgColor and confirmBgColor. Each one is used once, so passing the parsed value straight to the setter evaluates the same expression in the same order. ImageUtil.parsePicFromStorageToBitMap can return whatever it returns, including null, and that value still reaches the builder unchanged. The mhandler removal also has to reference the renamed runnable field, or removeCallbacks would refer to a symbol that no longer exists.

There is little to test in behaviour, and mostly it is the build. A test should check that "downloadBackgroud": "true" still sets background download, so the dialog is dismissed once the download begins. It should check that "topImgBg" still sets the top bitmap. It should check that the colour and content keys still produce the same builder state. After message 1004 is handled, the dialog should be built once and the pending runnable and messages should be cleared.